In the topic detail pager, the first page is an empty placeholder, but its tab still shows in the TabLayout. Users can see and tap a meaningless blank tab before the real pages. The other pager adapters already hide this leading tab, and this pager should match them so that only the real pages have visible tabs.

PagePagerAdapter is a FragmentStatePagerAdapter. Position 0 holds a leading empty page, probably an EmptyStateFragment given the import. When the ViewPager is attached to a TabLayout, every position gets a tab, including that placeholder. The comment I plan to add says the other pager adapters hide this tab, so I'll follow the same approach here rather than drop the page from the adapter. Dropping it would shift every position and probably break the back-navigation behaviour the empty page exists for.

The TabLayout's first child is its internal sliding tab strip, a ViewGroup, and that strip's first child is the view for tab 0. I'll set that view to GONE. Each step is guarded: a null TabLayout, a TabLayout with no children, a null strip, and a strip with no tabs all do nothing. This needs the View and TabLayout imports. The caller, probably the topic detail screen, has to call the method after the tabs are set up from the pager; I'll need to check where that happens. A test should check that the first tab is GONE, that the other tabs stay visible, and that an empty or null TabLayout causes no crash.